On the tilt measuring screens, the alignment rod length that the device's vector reply writes into the field is thrown away whenever tilt measuring is switched off. The field shows the value, but the rod length used stays at the old one. A length the device reports should always be taken, while a length the user types should still only count when tilt measuring is on.

Right now the text watcher on etLengthOfAlignmentRod parses the text only when it is non-empty and allowedToEnter says yes. With tilt measuring off, allowedToEnter refuses, closes the keyboard and shows a prompt. It has no way to tell a keystroke from a programmatic setText. So when the vector reply fills in the length, the value is dropped and the user probably sees a prompt they never caused. The cleanest signal I have is focus: the reply writes into the field while it does not have focus, and typing needs focus. So I skip the check when the field has no focus. That keeps allowedToEnter for typed input and avoids a flag around every setText call.

The same watcher exists in LowTiltMeasuringFragment, so both screens get the same condition. I will also reword the allowedToEnter doc so it describes typed input only. One edge case is that if the field happens to have focus while the reply arrives, the switch still applies. A test should cover both cases with tilt off: setText without focus updates lengthOfAlignmentRod, and typed text with focus leaves it unchanged and shows the prompt.